The app-level Robolectric tests each copy the same set-up: start a stub server before the class, close it after, and start the providers before every test. Every new test class has to repeat that boilerplate, and any change to it must be made in every copy. We want this shared once, so each test class only states what it tests.

ProfileJobTest, like HomeJobTest, LogInJobTest, SignUpJobTest, MarketsJobTest, TradeTabJobTest and MainActivityStartTest, holds a private static StubServer. A @BeforeClass method fills it from AppRun.startServer(), an @AfterClass method closes it, and a @Before method calls AppRun.startProviders(). These blocks are the same in every class. I'll move them into one abstract base class in com.cyrivex.activity, and each test class will extend it. A JUnit rule or a helper call in each class would still need per-class wiring. Inheritance fits because JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for the subclass, so behaviour stays the same with one server per class.

The server field becomes protected static rather than private, so a subclass that needs it can still reach it. Static state in a shared base is fine here: each class's @BeforeClass sets it again before that class's tests run. In ProfileJobTest the @RunWith and @Config(qualifiers = "w360dp-h800dp") annotations stay on the subclass, and the JUnit lifecycle and StubServer imports go. The test methods stay as they are. There is nothing new to test; the existing suites passing as before is the check.